The alias list screen no longer compiles against the renamed data-access and dialog APIs. It still reads a row's alias with the old accessor, and it still builds its back/message screen with the old configure call. It needs to build again with no change in behaviour.

AliasListScreen fills its list by taking each card Row and reading its "alias" value. When a pcard is missing or invalid, it builds a message screen from backItem with string 64, the split detail text, the back icon and this as callback. The Row accessor is now getValue, which callers such as CardPaymentScreen already use. The message-screen builder is now setup, with the same argument order shown in CardPaymentScreen. So I only need to rename the calls. Nothing in the logic changes.

I keep the same arguments: 64, items, Icons.BUTTON_ICON_BACK, 2, null, -1, this. Both error branches need the rename, the one using string 65 and the one using 178. I should still search the file for any other use of get( or configure(. A test should check that the list shows one item per card, with ids taken from the aliases, and that both error paths still show the back dialog with the correct text.